The text editor keeps two separate "document changed" markers. Every edit path (typing, paste, replacing page text) has to set both, and save and load have to clear both. If one path misses either marker, the fragment's decisions about whether to save, whether to prompt on close, and whether to repaginate before printing can disagree with what the user actually did. The editor control also carries thin keyboard show/hide wrappers that duplicate the shared input helper. I want a single source of truth for unsaved changes, and the redundant helpers gone.

Today `EditCtrl` exposes `isModified`/`setModified`, which read and write `pendingRefresh`. The edit sites (the paste handler, `replacePageText`, and the text watcher branch that runs when input is not locked) each call `setSinglePage(true)` and then `markPendingRefresh()`. The save path clears `pendingRefresh` but leaves `singlePage` alone. So two flags are raised together on every edit, yet only one is lowered on save. That asymmetry is where they can drift. `setSinglePage(true)` already fires at every edit point, so `singlePage` already carries the "changed since last load/save" meaning.

I'll drop `isModified`/`setModified`, stop calling `markPendingRefresh` at those edit sites, and have save reset `singlePage` to false instead of `pendingRefresh`. `TextEditorFragment` switches its modified checks and its clears after load and save to `isSinglePage`/`setSinglePage`, including the branch governed by `MdmVendorPolicy.keepsModifiedFlag`. I'm keeping `singlePage` rather than `pendingRefresh` because every edit already updates it, and keeping the other would mean adding calls, not removing them. The `pendingRefresh` field itself stays for now. Other code may still read it, so I need to check its remaining uses, and its doc comment no longer holds. I also need to check whether anything else branches on `singlePage` for paging, since it now goes false after every save. `hideKeyboard`/`showKeyboard` on the control go away, so any caller has to use `InputMethodHelper` directly; I need to grep for them.

A test should pin down four things. Typing, paste and `replacePageText` with a non-empty range each leave `isSinglePage()` true. A successful save clears it. Loading content clears it. An empty loaded document still counts as changed for save and print, which the fragment handles separately via `getText().equals("")`.